The SBC group claim handler, the click action that runs when a player opens or claims a group, still reads and writes the shared app-state slots under their old names. Those slots are being renamed across the project, so this handler must follow, or it falls out of step with the rest of the code and stops building. The claim flow itself must not change: the group is recorded and saved before the reward view is built, unclaimable or already-claimed groups only return to the SBC list, and opening the newest group still clears its stored id.

When the claim action fires, the handler puts the holder's sbcGroup into AppState.matchQueue and sets AppState.environment to ViewMode.group. Every later step reads the group back from that slot. The guard checks isClaimable() and isClaimed(), and the claim path uses its id, rewards, summary() and name. The final check compares its id with the stored sbcGroupNewestId. AppState is probably taking new names for these two slots, as other callers are moving from restoredMode and sessionState to counter, from isC and isD to hapticsDisabled and isModerator, and from getRealm() and getCurrentPuzzle() to plain properties. That leaves this file pointing at names that are going away.

I am only going to rename here: matchQueue becomes AppState.pageController and environment becomes AppState.serverMode. Neither new name says much about what the slot holds. One slot keeps the current SBC group and the other keeps a ViewMode, and why those names were chosen is unclear to me. Still, they match what AppState will declare, and a rename that mirrors the declaration is the smallest safe step. I could pull the group into a local variable, which would cut most of the repeated AppState reads. But the group also has to live in the shared slot so other screens can see it, and keeping the same access pattern makes this easier to review as behavior-neutral.

The order of steps has to stay exactly as it is. The id goes into sbcHelper.claimedGroupIds, the rewards are granted, both PrefsStore and sbcHelper.persist() are written, and only after that is RewardsView touched. That way a failure while building the view cannot leave a grant unrecorded. The newest-id clear sits outside the if/else, so it runs for both the claim branch and the return-to-list branch. It still needs to read the slot only after the assignment. The cases for kind 0 and for the fallback do not touch AppState and stay as they are. I should search the rest of the project for matchQueue and environment to find any other readers left behind.

A test should set up a claimable, unclaimed group and check three things: its id ends up in claimedGroupIds and in the stored set, the rewards are granted once with the "sbc" source, and the header shows the group name. A second case with an already-claimed group should check that sbcGroupActive becomes false and no grant happens. A third should check that sbcGroupNewestId is reset to 0 only when it matches the opened group's id.